The Java sources across the app write the nullability annotation as the fully qualified org.jetbrains.annotations.NotNull on every use, and in places spell out types in full as well. This makes signatures noisy and hard to read. I want the code to use ordinary imports so it reads like normal hand-written Java, with no change in behaviour.

In NetworkMonitorUtil, the constructor's Context parameter and setResult's Function2 parameter are marked with @org.jetbrains.annotations.NotNull() in full. Several sibling classes follow the same pattern: URLConnectionTask, DeviceType, RotationMode, VersionInfo and AppConfig. Some of them also spell out fully qualified types, such as java.lang.String, android.content.SharedPreferences, and the class's own name on its INSTANCE field. Nothing is broken here; the problem is readability. I will add an import of org.jetbrains.annotations.NotNull and shorten each annotation to @NotNull(). Where types are written in full, I will use the simple names those files already import or that live in java.lang.

The annotation is the same either way, so bytecode and runtime behaviour stay the same. Two things need checking: that no other NotNull import clashes in these files, and that each shortened type name resolves to the intended class. This is a cleanup only, so there is no behaviour to test. A clean compile of the affected classes is the check I need.